In SelectionUtils, the loops that select or deselect the bends of self-loop edges, and the loop that gathers bends inside a group, use misleading local variable names. A cursor over bends is called "labelIt", and an edge realizer is called "ribbon". This makes readers think labels are involved. The code should be renamed so the names say what the values really are. Behaviour must not change.

Three places iterate the bends of an edge. Two are the self-loop loops that call graph.setSelected on each bend, once with true and once with false. The third is in the group code, which adds the bends of in-group edges to hyperEdgeBundle unless edgeSelector already returns true for them. In each place the BendCursor from getRealizer(...).bends() is named labelIt, and in the group code the EdgeRealizer is named ribbon. These names were probably copied from a label-handling loop. They suggest the wrong element type, and a reader checking the group logic could believe labels end up in hyperEdgeBundle.

The fix is a pure rename: bendIt for each cursor and realizer for the EdgeRealizer. All uses of each variable change with it: ok(), bend(), next(), bendCount() and bends(). I keep it a local rename rather than pulling the repeated cursor loops into a helper. The helper would be the cleaner refactor the duplication suggests, but it would change structure in a change meant only to clarify names. Each cursor is a final local inside its own if-block, so reusing the same name in all three places causes no shadowing. I still need to check that no other local in those methods is already called realizer or bendIt.

Nothing outside these methods refers to the locals, so no other file needs updating. No new test is needed, because behaviour is the same. The existing selection tests should still pass: self-loop bends become selected and deselected, and only unselected bends of edges that stay inside the group are collected.